When a property is passed as a name and value separated by whitespace, the name is lost and only the value is kept. On OS/400, the args-trimming step also runs whenever there is exactly one non-dash argument, even when that argument is not a switch-user target. Both should behave correctly.

In the argument parser, the whitespace-separated branch takes the next argument as propValue but never sets propName from theRest. Any property given as "-Dname value" therefore probably ends up with a missing or stale name. The fix is to assign propName = theRest in that branch, the way the name is derived from the rest of the current argument. The existing argPos < args.length guard already covers the case where no value follows.

The OS/400 block copies args into an array one element shorter, skipping exactly one element. It keys only on nonDashCount == 1. If that single non-dash argument is an ordinary target rather than the switch-user target, it gets dropped. I'm also requiring switchUserIndex > 0, so the block only runs when a switch-user target was actually located. Tests should cover a whitespace-separated property, and OS/400 with one non-dash argument both with and without a switch-user target.